The chat view helper still depends on the old shared utilities that the chat module is moving off. It uses the bb-common analytics tracker and the framework `EventBus` class for posting events. Other chat classes are already being moved to the chat-common page-source tracker and the framework's event-bus utility. This helper should use the same ones, so the chat code builds against one set of utilities. The "Hi" send-limit failure event must still be posted as before.

Right now ChatViewHelper imports AnalyticsTracker from the bb common util package and EventBus from the framework event package. The only EventBus use I am touching is in the Hi send path. When the group or private Hi limit is enabled and the user is not a VIP, it posts a SendFailedEvent(88) and returns before HiLogger records the click. The neighbouring ChatBusinessMessageHelper is moving to PageSourceTracker for the message-from value and to EventBusUtil for posting. The chat activity also picks up EventBusUtil and PageSourceTracker, so this helper should not keep the old classes alive.

The change is a swap and not a rewrite. The AnalyticsTracker import becomes PageSourceTracker from chat.common.util, and EventBus becomes EventBusUtil. The post call becomes EventBusUtil.postEvent with the same SendFailedEvent(88). The limit condition, the early return and the order relative to logHiSendClick all stay exactly as they are. I do not want to wrap posting in a local helper or keep both buses around. That would leave two ways of delivering the same event and hide which one subscribers actually listen on.

I still need to check the rest of the file for any other EventBus or AnalyticsTracker calls, since only the imports and one call site matter here. I also need to confirm that EventBusUtil.postEvent reaches the same subscribers that handle SendFailedEvent today. A test should pin down that a non-VIP hitting the Hi limit in group and in private chat receives SendFailedEvent with code 88, and that no Hi click is logged in that case.